The test suite still insists that many classes throw on invalid input. One case is building a `QuantizeCommand` with a 0.0 value. Those precondition checks are going away, so the tests must stop demanding the exceptions while still covering the normal quantize behaviour.

Right now the quantize dialog test applies a `QuantizeCommand` built from fresh `QuantizeSettings`, the content, the clip's selected notes, 1.0 and 1L. It checks that the note count stays at 3. It then asserts that a second command, built from the dialog's `settings` with 0.0 in that position, throws `IllegalArgumentException`. That last assertion ties the test to a guard clause rather than to the dialog's behaviour. The same pattern of exception assertions is being dropped from many other tests too, probably because the matching guards are leaving the production code. I still need to look at `QuantizeCommand` itself to confirm what a 0.0 value will do once its check is gone.

In this file I only drop that one assertion and the `assertThrows` import, which would otherwise be unused. Everything else stays exactly as it is: the quantize path with 1.0 and the assertion that the note count is still 3 before and after `apply()`. What the test should keep pinning is that the ordinary quantize leaves the notes intact. It should not pin any particular result for the 0.0 case.